The add-fiscal-id dialog no longer builds against the reworked dialog base class and the shared dialog helpers. The base class now exposes its header, title, display mode and theme as overridable properties rather than getter functions. The view-model hook, the event-collection helper, the message-dialog helper and the resource class have also moved or been renamed. Please bring this fragment in line so it compiles again and behaves as before: it should open full screen with the same style, close when asked, and show the fiscal-id message dialog on save.

Today the fragment overrides getter-style hooks on ComposeBaseDialogFragment: getContentView and getTitleView, both null; getBaseViewModel; getDisplayMode, which returns FULL_SCREEN; and getThemeId, which returns R.style.Dialog_FullScreen_Login. It collects viewModel.badRequest through CollectEvents, closes through closeDialog(), and on Save calls showDialog with a positional DialogData. It imports R and those helpers from the `o` package. The base class has been reworked and the shared helpers have moved, so all of these references break.

I keep the fragment's behaviour and only retarget it. The null header and title become property overrides backed by the existing fragmentView() and titleNull() helpers, and the view-model hook becomes provideViewModel() still returning currentViewModel(). The full-screen mode also becomes a property override. The style resource now goes into the theme-related property on the new base class, which is named titleRes. That name reads like a string title, not a style. Before I rely on it, I need to check that the base class really applies it as the dialog theme. If it does not, the login full-screen style would silently stop applying. For the close callback passed to AddFiscalIdView I call dismiss() directly. That matches what FiscalIdAction.Close already does, and it is simpler than a wrapper the base class may no longer offer.

Event handling keeps the same semantics under the new lifecycle-aware collector. Close dismisses the dialog. Save opens the message dialog rather than calling the view model, as the existing comment says. For the message I switch to AlertDialogData with named titleRes and messageRes arguments, so the title and message cannot be swapped by position. R now comes from the common module. I need to confirm that fiscal_id_dialog_title, fiscal_id_dialog_message and the Dialog_FullScreen_Login style all resolve there.

Other fragments built on the same base class probably need the same treatment, and that belongs to the wider migration. A test should open the dialog and check three things. It should be full screen with the login style. A Close event or the view's close callback should dismiss it. A Save event should show a message dialog with the fiscal-id title and message and should not call saveFiscalId.